The share flow needs two things it lacks today. When an item is sent, its name should appear first in the recent list on the main screen, so the user can see what went out. Server URLs also need to be built reliably whether or not the stored address ends in a slash, so requests never get a doubled or missing slash.

AppPrefs can already read the recent list through getRecentItems, which MainActivity shows in onResume, one item per line. Nothing writes to that list when an upload finishes, though. I'll add addRecentLabel. It builds a JSONArray with the new label in front of the existing items, then stores it under KEY_RECENT in the SharedPreferences target. The upload service can probably call this after each successful send. I'm not capping the list length here. That may need a look later, and a test should check that the newest label comes first and the older ones stay in order.

For URLs, roomUrl and the other requests join baseUrl with a path. The address is whatever the user typed, so a trailing slash is likely. I'll add a static joinUrl that strips one trailing slash from the base and one leading slash from the path, then puts exactly one between them. Tests should cover a base with and without a trailing slash, and a path with and without a leading one. Other callers still need checking so they use it.